Saving the DynDNS configuration dialog misbehaves in two ways. If the interval field holds something that isn't a number, such as letters or a blank, pressing save throws an exception instead of telling the user anything. And if writing the configuration fails, the failure is only logged, yet the user still sees the "configuration saved" success message. Saving should handle a non-numeric interval the same way it already handles one below the minimum. A failed write should show an error message, and the success message should appear only when saving actually worked.

In the save branch of DynDNSDialogControl, the minimum comes from the bundle key ipass.ddns.min.interval. The field text is then passed straight to Integer.parseInt. Any non-numeric entry, including stray surrounding whitespace, makes parseInt throw NumberFormatException out of the handler, so the user gets no feedback. Further down, config.setProperty("interval", ...) stores the raw field text again. Where the file is written, FileNotFoundException and IOException are caught and only logged. The success JOptionPane sits after the try/catch, so it fires whether or not the write succeeded.

For the interval, I'll parse the trimmed text once into a local int and catch NumberFormatException, setting the value to 0. Since 0 is below any sensible minimum, the existing "below minimum" path takes over. It shows the ipass.ddns.min.interval.message error, resets the field to the minimum, and writes nothing. That gives one code path instead of a second dialog with its own message. If the bundle minimum were 0 or negative, a garbage entry would pass as 0. That seems unlikely, but it's worth noting. Overflowing numbers also fail to parse and land on the same path. Storing String.valueOf(interval) instead of the raw text means the file holds a normalized number, for example without the whitespace that trim removed.

For the write, the success dialog belongs inside the try, right after _dialog.dispose(), so it only appears when every step before it completed. Each catch block keeps its logging and also shows an error dialog keyed by ipass.ddns.configuration.error, parented to _dialog because the dialog is still open in that case. That key is probably new, so the message bundles need an entry for it in every locale. The cursor reset stays after the try so it runs on both outcomes.

Tests should cover several cases. Entering letters, a blank field, or an out-of-range number must not throw. Each of these should produce the minimum-interval message, reset the field to the minimum, and leave the config file untouched. A padded value like " 30 " above the minimum should save as "30". A write failure, simulated with an unwritable path, should show the error dialog and not the success one. A normal save should still show success exactly once.